Several test step classes each keep their own private copy of the same helpers. ChatSteps holds one for setting up a screen while the socket's events are held back, ChatPlanOfferTest holds a near-identical one, ChatSteps also has one for sending a screen to the back, and EmployerSteps has one for catching a started screen without running it. Tests that extend a different steps class cannot reach these, so they copy them again. These helpers should be available to every app test from the shared base class, with one copy of each, so new tests can use them directly.

The base test class already has follow, which waits for the app to start a given Activity and then builds and sets it up with Robolectric. The same waiting loop is also written out in EmployerSteps as a helper that only returns the found Intent. That is the only difference between the two: one runs the screen, the other stops at the intent. I plan to move that helper into the base class as started and rewrite follow as a thin wrapper that builds the activity from started(screen). Then there is one loop over getNextStartedActivity that matches on the component class name, not two.

The socket hold has two copies. ChatSteps calls it held and ChatPlanOfferTest calls it whileSocketWaits. Both queue a task on socket.io's EventThread that blocks on a CountDownLatch, run the setup, and release the latch in a finally block. The reason for it is that the chat screens emit before they register their receivers in onResume, and on the loopback server an answer could arrive in between. I'll keep the name whileSocketWaits because it says what it does. I'll make the comment general to cover both chat screens, and switch ChatSteps.opened to call it. The release stays in finally so the EventThread never stays blocked if setup throws.

The leave helper from ChatSteps also moves to the base class. It calls callActivityOnPause and then callActivityOnStop through InstrumentationRegistry, so the base class needs the androidx.test import, and the steps classes can drop imports they no longer use: the instrumentation registry, EventThread, CountDownLatch, Supplier and Intent. There may be other callers of held elsewhere in the project. I need to search for them and rename them, or the build breaks.

This is pure refactoring, so the existing chat, plan-offer and employer tests are the check. They should compile against the shared helpers and pass unchanged. In particular, the tests that open a conversation should still see the adapter attached, which shows the socket hold still keeps early answers back until the receivers are registered.